The vendor-details intent key in PublicVendorProfileActivity is a raw string typed out in two places, once where the extra is written and once where it is read. If the two copies drift apart, the screen crashes on open. The key should live in one definition that both sides share.

Right now startPublicVendorProfile puts the VendorDetails parcelable under the literal "vendor_details", and onCreate reads it back with the same literal. The result goes through extras!! and an as VendorDetails cast. A typo or a rename on either side would probably make getParcelable return null, and the cast would then throw before any view is bound. Nothing in the code ties the two strings together. VkVendorProfileFlowActivity has the same problem: EXTRA_GROUP_ID is an instance val, yet createIntent inside the companion object repeats "extra:group_id" by hand. I'll move that key to a private const val in the companion object so both createIntent and onCreate can refer to it.

Here I'll add an EXTRA_VENDOR_DETAILS constant that the companion's starter function and onCreate both use. Its value stays "vendor_details", so any caller outside the starter that still uses the raw string keeps working. I should still check whether such callers exist. I'll also update the comment about the required extra so it names the constant. A useful test would be an intent built by startPublicVendorProfile that still yields the same VendorDetails in onCreate.